ObjectDefinition2 has a public array field called modelIds, but it does not hold model ids. It is filled from opcodes 17 and 18 with a list of entries plus one trailing extra value. The selection code uses one of these entries to resolve another definition, or to return null when the entry is -1. The name misleads anyone who reads the decoders or the callers that check the field for null. I want the field renamed to match what it holds, across this class and every caller. Behaviour must stay exactly the same.

Today ObjectDefinition2 declares a public int array named modelIds. It stays null unless opcode 17 or 18 is decoded. All three decode paths do the same thing. They read an unsigned byte count and allocate count + 2 slots. Then they read count + 1 unsigned shorts, turning 65535 into NONE_INT, and store the extra value in the last slot. The selection paths, the static getDefaultModel and the two versions guarded by the arg checks, compute a slot. If the slot is at least zero and below length minus one, they read that index. Otherwise they fall back to the last element. A value other than NONE_INT then leads on to a result, and -1 means null.

The problem is only the name. Nothing here treats these entries as model ids. They are the candidates one definition chooses between, and the chosen one stands for the definition to use in its place. "modelIds" suggests geometry, and that misleads in the decoders, in getDefaultModel, and in the Javadoc on the constructor. It also misleads in the comment that explains the fallback with length 4, where slot 1 reads index 1 and slot 3 or -1 reads index 3. "variants" fits what the array holds, so I am renaming the field to that. I will also bring every comment and Javadoc that names it into line, so the prose and the code agree.

I am keeping this a pure rename. I could also rename getDefaultModel, or hide the field behind an accessor. But the method name is part of what callers call, and an accessor would change how outside code reaches the field. Either would widen the change beyond fixing the misleading field name. The array layout, the count + 2 sizing, the 65535 sentinel, the placement of the extra value and the bounds checks all stay exactly as they are. That includes the odd arg threshold checks that throw IllegalStateException or return early. I do not want any behaviour to shift along with a name.

Because the field is public, the rename reaches beyond this class. InputSampler reads it on two definitions fetched through ObjectDefinition2.getDefinition, primary and secondary. It null-checks the field before going further, so both checks must move to the new name. I still need to search the whole project for any other reads of modelIds on ObjectDefinition2. Some other class may also have its own field called modelIds. A plain text search would catch those too, so I will change only the references that resolve to this class. The compiler will flag any reference to this class's field that I miss.

As for edge cases, the null state is unchanged. The field is still null until opcode 17 or 18 is read, and callers still guard on that. A count of 0 still gives length 2, with one read entry and the extra value. The -1 fallback to the last element is untouched.

A test should pin down the decode for count 2 with a 65535 among the entries. That should give an array of length 4, with -1 where the sentinel was, the read entries at indices 0 to 2, and the extra at index 3. It should also check that the field stays null when neither opcode is decoded. For selection, slot 1 should pick index 1, and slots 3 and -1 should both pick the last element. The chosen NONE_INT entry should give null. With these checks in place, the rename can be shown to leave behaviour alone.